The result holder for service calls spells its getter "getResut" and its field "resut". Callers across the app have to copy the typo, which makes the code harder to read and search. The accessor should be spelled correctly, with behaviour unchanged.

Today AusResultDo keeps the server payload in a field named resut and exposes it through getResut(). Every caller that unpacks a payload uses that misspelling. In the recharge activity, the pay response is turned into a Map only when isError() is false, and then orderId is read from it. I want to rename the field, constructor parameter and getter to result/getResult() and leave the logic alone. The ternary on isError(), the null check on order and the Map parsing stay exactly as they are.

Renaming is a compile-breaking change. Every call site has to move at the same time, or the build fails. That includes UserService.save, the list and VIP runnables, the register and advert flows, the online lottery check and the personal edit screen, and probably further callers I still need to find. I considered keeping getResut() as a deprecated alias, but that leaves the typo available for new code.

One thing to watch is that AusResultDo is Serializable and is passed inside a Bundle as "accountInfo". Renaming the field changes its serialized form, so anything serialized under the old field name probably won't restore the value. I still need to check whether any is stored. A compile-level check, plus a test that parses a known pay response through getResult() and reads orderId, is enough to show nothing changed.